The jungle timer screen, and other fragments like it, keep their view binding after their view is destroyed, so old views leak. The timer's tone generator is also never released. When the view is recreated, camp images should start without the gray filter rather than inheriting earlier state.

JungleTimerFragment builds its view through a nullable _binding and plays beeps with a ToneGenerator, but nothing clears either one when the view goes away. The fragment instance can outlive its view, for example on the back stack, so the binding keeps the old view hierarchy alive. The tone generator also keeps holding its native audio resource. The per-camp grayed flags (isRedGrayed, isBlueGrayed, and the rest down to isScutter2Grayed) are fields on the fragment, so they survive too. A freshly inflated view would then start with its images ungrayed while the flags claim they are gray, and the next toggle would invert wrongly.

I'll override onDestroyView here: call super, release toneGenerator, reset every grayed flag to false, and null _binding. I put this in onDestroyView rather than onDestroy because that is the view's lifecycle. Because toneGenerator is released here, I need to check where it is created: if it is made once per fragment instance and not per view, a returning view would use a released generator. It should probably be created in onCreateView instead. The same binding cleanup goes into the gold, creep score, vision and builds fragments. A test should go away from the screen and back, then check that the images start ungrayed, one tap grays a camp, and the beep still plays.